The activity tests miss two regressions. Holding the screen awake twice and then letting go can leave the wake lock held. OBB extraction is only tried on incompressible data, so the progress accounting is never checked against entries that really compress. The tests should catch both.

The OBB fixture writes seven entries of 4096 purely random bytes. Deflate barely shrinks random data, so compressed and uncompressed sizes are almost the same, and extraction progress looks right whichever size it counts. ZipUtil now adds up progress from each entry's compressed size in place of `in1.available()`. To exercise that, I make each payload 8192 bytes: the first 4096 come from the same seeded noise and the rest stay zero, so every entry compresses well. The seed stays 1 so the content is repeatable. I keep the entry count and names and change only what goes into each entry. The existing assertions after extraction still need a look to be sure they hold for the larger files.

For the screen helpers, `keepScreenOn` acquires the wake lock from `ShadowPowerManager`. With reference counting on, two acquires need two releases. AppActivity now turns reference counting off so that one release undoes any number of acquires. Calling `keepScreenOn(true)` twice in a row forces that case. The rest of the test probably turns the screen back off and should then assert the lock is no longer held. That is the behaviour to pin down.